On the location nickname screen, if the user drags the map pin and taps Done while the reverse lookup for the new pin position is still running, the location that gets saved should keep the place found by the last completed lookup, not a half-updated or empty result. The test suite needs to cover this: it already checks a completed drag, but never taps Done while a lookup is still in progress.

Today the test's dragPin helper does two things. It builds the touch events that move the pin on the WSIMapView inside location_nickname_map_holder and idles the main looper so the drop starts the reverse lookup. Then it waits with AppTestSupport.waitUntil until progress_indicator is GONE. Because the wait is built in, no test can act while a lookup is in flight, and that is exactly when tapping Done is risky: the pending result may land after the location has been saved, or a partly updated place may be saved.

I want to split the helper rather than add a flag parameter. A new dropPin only performs the drag and starts the lookup. dragPin calls dropPin and then waits, so existing callers keep their behaviour. dropPin doesn't need to throw, since only the wait does. In the test that already checks "London, United Kingdom" in location_item_edit_field, I then drop the pin somewhere over open ocean, so a lookup would either find nothing or something different. I sleep briefly to let the background lookup get underway, and call nicknameDone(null). The existing assertions on the added stationary location, starting with isPreciseLocation, should then still describe the London result. That pins down that Done during a lookup keeps the last found place. Whatever production change backs this, probably in the nickname screen's handling of a late lookup result, still needs a look.